In a listening course, the first unit's audio plays, but after the answer the next unit stays silent. Answering stops and releases the audio player, and the app hands every caller the same single player. Once it is released it never plays again, and any other screen using it goes quiet too. Each course screen should get its own player, and a player that has been released should work again the next time it is used, with the same listeners still attached. Then every unit's audio plays in turn and one screen's cleanup leaves the others alone.

Today audioPlayer is a lazy property on AppComponent. It builds one NonNotificationPlaybackUseCaseImpl around a NonNotificationAudioPlayer and LocalPlayerControl, wrapping a single ExoPlayer made on first use. Every view model that asks gets that same object. The course view models stop and release the player once a unit is answered, which is the path the L1 and L3 flows take. After that the shared ExoPlayer is dead: the next unit's load goes to a released player and nothing plays, and every other holder of the instance loses its audio as well.

I'll fix it in two steps. First, audioPlayer becomes a getter, so each call builds a fresh use case and each user owns its player. Second, the player handed to LocalPlayerControl is a java.lang.reflect.Proxy over the media3 Player interface that creates its ExoPlayer lazily. On release it releases the current one and forgets it. On any later call it builds a new one on the spot, which is still on the main thread as the view models call it, and re-adds every listener recorded so far. The proxy tracks addListener and removeListener itself, so a listener attached once survives any number of releases. It passes null args through as an empty array, and it unwraps InvocationTargetException so callers see the real exception. A release with no live player is a no-op.

I prefer this to making the view models skip release, because releasing is right for the hardware. I also prefer it to a forwarding wrapper, which would be tied to one fixed player. The proxy only works if LocalPlayerControl accepts a plain Player rather than an ExoPlayer, which I need to check. The volume restore that probably runs on each load should carry over to the new player without change. Because audioPlayer now returns a new instance on every call, the L3 test must keep one reference instead of calling component.audioPlayer repeatedly. A new L1 test should cover the player's renewal after release: the first unit plays, answering stops it, and moving to the next unit makes it play again.